Two tests in MyProfileTest, one checking that dating photos added in two picker visits are both saved and one checking that removed photos are gone after saving, each start with the same long setup. That setup logs the user in, opens the dating profile editor, picks two photos in two visits, chooses a stature and saves. The copies differ only in the photo file names, and they have already drifted: one has an explanatory comment and the other does not. I want that setup written once, so the tests stay short and any change to the flow happens in one place.

Right now datingPhotosAddedInTwoPickerVisitsAreBothSaved and aSavedAndANewDatingPhotoRemovedFromTheGridAreGoneWhenSaved each begin with the same flow. They set the user's birthday to "1995-05-20" and launch the app with AppDriver.launch(). Then they log in with "secret1", open the dating profile, and wait until tv_gender reads "男". Next comes a loop of two visits. Each visit taps the add tile at index visit in rv_content, clicks the gallery button on the latest PhotoPickDialog, and picks a 64×48 photo. After the first visit it also cancels the TitleDialog that follows. Finally it chooses "165CM" for stature and saves. The only real difference between the copies is the file name prefix: "visit" in one test and "saved" in the other. The comment about the add tile following the photos added so far exists in only one copy.

This is plain duplication, and it is already drifting. Anyone who changes this flow later, for example the dialog handling after the first pick, has to remember to change both tests. I'll move the whole sequence into one private helper. It takes the user and the name prefix and returns the main Activity. Both tests need main afterwards: the first to check results and the second to go on and edit the grid.

I considered a few other shapes. A JUnit @Before does not fit, because other tests in the class probably don't want a saved dating profile, and the prefixes differ. I also considered splitting the flow into smaller helpers, such as one for the pick loop and one for saving. That would leave each test still wiring the steps together, and the goal is that "save a profile with two photos" reads as one step.

Some details need care. The helper keeps creating the user in the test, because each test reads user.uid afterwards. The birthday assignment moves into the helper, since both tests set it the same way and the gender check probably depends on it. The password "secret1" stays hard-coded in the helper, matching the newUser call in both tests. Passing the password would be cleaner, but it isn't needed yet. The editor Activity stays local to the helper, and the second test probably reaches the editor again through its own navigation afterwards. That later part of the test stays as it is. The lambda in waitFor captures editor, which is effectively final, so that still compiles. The helper declares throws Exception, like the tests, because pickPhoto and saveDatingProfile can throw.

Nothing outside this file has to change. UploadAndDraftTest.pickPhoto and photo are still called the same way, and the file names come out exactly as before ("visit0.jpg", "saved1.jpg" and so on). Any assertion that might depend on names therefore behaves the same. I'll keep the comment about the add tile inside the loop so it now covers both uses. A short doc comment on the helper will say that it logs in, saves two photos picked in two visits, and returns the main screen.

No new test is needed, since behaviour does not change. What has to hold is that both existing tests still pass with the same assertions. The first still sees two saved photos. The second still finds photos.get(0) removed and photos.get(1) kept, and the upload store still grows by exactly one file. That confirms the helper reproduces the old setup faithfully.